One-argument callbacks in the record UI are typed against the unclear interface i2.c_2 and called through its method j. They should use Kotlin's standard Function1 and invoke, so they match what Kotlin lambdas compile to and read clearly across files.

In ClickRunner, kinds 0 and 1 handle selecting an option. When the clicked option equals the current one (checked with j2.k_2.a), the selection is cleared by passing null. Otherwise the option itself is passed. Either way the value goes to the callback through a cast to i2.c_2 and a call to j. The callbacks being moved to Function1 include TextStateSetter, RecordValueAction, OpenRecord and DraftUpdate. Once that happens, the cast to i2.c_2 fails unless each implementation keeps both interfaces. So every call site has to switch to Function1 and invoke at the same moment. I'll add the Function1 import, change both casts, and leave the toggle logic and the W1.m_2.a return alone. The delete branch is unchanged.

Other call sites also need updating, such as ActionRunner and RecordClickAction. Any remaining references to i2.c_2 in files I haven't reached still need a check. A test should pin down two behaviours: re-selecting the current option hands the Function1 callback a null value, and choosing a different option hands it that option.